When the map is moved several times quickly, reverse-geocoding lookups overlap, and a slower, older lookup can finish last. The screen then shows an address for a spot the user has already left, and that stale address becomes the current one. Only the address for the most recent map position should ever be shown or kept.

Today each call to updateAddress starts a new UpdateAddressThread and keeps no reference to it. Each thread calls LocationManager2.getAddressByLocation. On success it writes map.currentAddress directly from the background thread, then posts showAddress to the main-thread handler. Nothing orders these threads. If an earlier lookup returns after a later one, it overwrites currentAddress and the displayed text with the older location. Writing currentAddress off the main thread is also racy on its own.

I'll keep track of the most recently started thread in the activity. Inside the posted runnable, I'll compare by identity against this@UpdateAddressThread, because the plain `this` there is the Address. Only the latest thread's result gets applied, and the currentAddress assignment moves inside that same check, so it only happens on the main thread. I'm choosing this over interrupting old threads because the geocoder call probably can't be cancelled cleanly. It is also simpler than sequence numbers.

When a newer lookup fails, the older result is still dropped, so the loading state stays until a later lookup succeeds. That matches the existing comment. A test should start two lookups where the first finishes last, and assert that only the second address is shown and stored.